The new wallet, star-line and list-screen tests each need a signed-in user who already has money in the wallet, and they need to read rows from list screens. Without shared test helpers, every test would have to repeat the backend deposit call and the adapter casting. The shared test base should provide both.

The shared test base already signs users in through the backend, and it offers `post` and `session()`. It has no way to put money into a wallet, though. WalletTest and StarLineTest both start by funding a fresh user: a withdrawal of 600 against 1000, a refusal for 800 against 700, and a badge showing 1.500k. The simplest way is to post to the backend's add-wallet endpoint as an approved credit ("cr", type WALLET, tax 0). That makes the balance real, so the screens read it the way the app would. Poking shared preferences would skip the server path the screens actually use.

List screens like History bind through SimpleAdapter. Their rows are Maps, so I'm adding a small `cell` helper that reads a key from a row with `String.valueOf`. A missing key then becomes the string "null" rather than throwing. Tests should use it to pin the exact row values.